The ask-passphrase screen's MVI code does not compile. Its lifecycle parameter is typed with an unclear name, `androidx.lifecycle.u_2`, rather than the real AndroidX Lifecycle type. The component factory also cannot be supplied through dependency injection. The screen needs to build and be wireable again.

The default no-op `AskPassphraseComponent` imports `androidx.lifecycle.u_2` and declares `bind(lifecycle: u_2)`. It is unclear what `u_2` refers to. It is not the `Lifecycle` class that the factory's component forwards to `store.bind(lifecycle)`. The fix is to import `androidx.lifecycle.Lifecycle` and type the parameter with it. An alias or wrapper would keep the odd name alive. Because the interface's `bind` signature probably uses the same broken type, the interface, this default object, and the factory's inner component all have to agree on `Lifecycle`, or the overrides won't match. I still need to check the interface and the store.

In the same package, the factory gets an `@Inject` constructor so the DI graph can build it. That only works if `AskPassphraseReducer`, `InitActor`, `CheckPassphraseActor` and its other dependencies are themselves injectable, so those need a look. A compile check is the real test. A small test can still confirm that `default()` exposes an initial `State()`, has an empty events flow, and does nothing when `bind` receives a lifecycle.